The product detail sections builder no longer compiles against the current section model. The named arguments it passes to the ingredients, accessories and discussion/manuals sections don't match those constructors' parameters. `LocalizedStrings` isn't resolved in this file. A `DetailMapper` can't be called directly as a suspend function from Kotlin. The builder should compile again and produce the same list of sections, with the same titles and visibility conditions, so the product detail screen keeps rendering ingredients, accessories, alternatives, discussions and manuals as before.

Today the builder assembles a list of `ProductDetailSection` entries. Each optional section other than ingredients is gated by `takeIf`: accessories only when the product list is non-empty, alternatives only when there are items and the sale isn't over, and discussions/manuals only when discussion is enabled or manuals exist. The calls use the names `text`, `accessoriesList`, `discussions`, `showTrafficSignSheet` and `manuals`. The section classes now declare `ingredients`, `accessoriesState`, `productDiscussions`, `isLeaflets` and `manualsState`, so these calls fail to resolve. `LocalizedStrings` is used for most titles but is never imported.

The fix is to rename the arguments so they match the constructors. I keep the values and the `takeIf` conditions exactly as they are, so behaviour stays the same. One pairing looks odd: `trafficSignSheetVisible` now feeds a parameter called `isLeaflets`. I still need to check in the section class that this flag really means the same thing, rather than just sharing a slot. I add the import from `app.texts2`.

`DetailMapper` is exposed as a plain `Function2` that takes a continuation and returns a boxed `Result`. Kotlin code can't simply call it with `mapper(detail)`. Elsewhere in the builder it is probably invoked that way. A small private suspend `invoke` extension that casts it to `suspend (OldProductDetail) -> Result<Any?>` keeps those call sites readable. I keep it private so the cast doesn't leak out of the file. The cast is unchecked, so it is only correct if every `DetailMapper` is really that shape. I should confirm that where mappers are created.

Tests should pin down which sections appear:
- ingredients present versus null
- accessories empty versus non-empty
- alternatives with the sale over
- discussions disabled with and without manuals

They should also check that the visibility flag reaches `isLeaflets`.